StateHandler's kind 7 is the AndroidView factory for the route editor's map. It depends on ui2.MapStyleCallback, which is not yet available, and the app never builds a kind-7 handler. Move that branch aside so StateHandler builds without the missing dependency, keeping the remaining kinds unchanged.

StateHandler dispatches on a kind. Its kind 7 branch takes the Context, wraps the RouteMapOverlay from second in a LineTouchListener, and sets that listener on the map view held in first. It then registers a MapStyleCallback built from the overlay and the Context in third, and returns the map view. That branch is the only thing tying this class to ui2.MapStyleCallback, which does not exist yet. The app only constructs kinds 0, 3, 6 and 8, so kind 7 is dead today. I'm moving the case out to a pending file and dropping the MapStyleCallback import. I'm doing the same for the kinds in ComposeLambda and ScopedActionDispatcher that call composables which do not exist yet.

I'm not stubbing the callback, because a stub would only pretend the route editor map works. With the case gone, a kind-7 StateHandler would fall to whatever the switch does for unknown kinds, and I still need to check what that is. I'm keeping the LineTouchListener and RouteMapOverlay imports only if other cases still use them. A build plus a check that kinds 0, 3, 6 and 8 behave exactly as before is the test that matters.